RangeScene, the wrapper that steps an actor one row up or down when the neighbouring cell is free, still talks to the old engine and game-main API. The engine and game-main API are being migrated, and the neighbouring battle scenes such as PhaseScene and CountdownScene are being ported alongside it. Left as it is, RangeScene will stop building and drift from the other wrappers. It should run on the current API with its behaviour unchanged: the same row checks, the same leftward pushes and the same lane tracking. That keeps the battle code consistent and compiling.

Today RangeScene gets the singleton through Game.getInstance() and the grid through getStage(). It drives its own state machine through getInner().newState(), getState() and enter(). It forwards update and start to getDelegate(), and it moves the actor through getGame().getMotion() and getModel(). Once it reaches the move state and hasArrived() is true, it sets facing to -1 and pushes the target X three cell widths left. It then cancels the delegate. While it is still moving, it sets the lane from the cell under the actor. When it is idle and has arrived, it checks the cell above (direction 4) or below (direction 8). A null or occupied cell counts as blocked. If the cell is free, it enters the move state and shifts target Y by one cell height. If it is blocked, it shifts target X one cell width left.

Those names are going away across the codebase. The other wrappers being ported with this one show how the new names line up. The state node is now getNode(), with allocate(), getIndex(), setIndex(), lock() and unlock(). The wrapped scene is now getInner(). The motion object is now getTimerRef(), with isAtTarget(), moveTowardTarget(), getTarget() and getDelta(). The model is now getState(), with setX(), getPosition(), setLayer() and getPath(). The grid is GameScene.getInstance().getMapGrid(). PhaseScene already maps facing to getState().setX(0), and its animation play and setLoop calls map to getPath().setPhase() and setLoop(). I follow the same mapping so the wrappers read alike and do not sit half-migrated.

The less obvious pieces are the grid lookups and the lifecycle hooks. Cell width and height become getSpacingX() and getSpacingY(). toCell becomes screenToGrid, the same call TargetSeeker now uses. For the lane, the old code took getLaneAt(position).getOffset(). The closest current equivalent is getCellOrigin(position).getY(), written into setLayer(). This matters because CountdownScene compares position Y against getLayer() plus getPeakHeight() when landing, so the layer has to be a row origin in the same units. The cell's occupant check becomes getActor(). The idle test becomes isDone(). In CountdownScene, finish() becomes getInner().reset(). I do the same here: the delegate cancel on arrival becomes getInner().reset(), and the start override becomes a reset override that forwards to getInner().reset(). I could keep a separate start-style hook, but the wrapper base seems to expose reset as the lifecycle entry now. That still needs a look in SceneWrapper to confirm there is no start left to override.

Edge cases stay as they are. A null cell, meaning one off the grid, still counts as blocked, so the actor keeps advancing left on its row instead of stepping off the grid. setIndex() can still refuse the move state. In that case nothing about facing, target Y or animation changes. The blocked-path push of one spacing and the arrival push of three spacings must keep those exact multipliers.

Beyond this file, I need to check that GameScene really exposes getMapGrid() with these methods. The other scenes use screenToGrid, getPeakHeight and getPixelWidth. getCellOrigin, getSpacingX, getSpacingY and getCell still need confirming. I also need to check that Cell has getActor(), and whether anything still calls start() on RangeScene and must switch to reset().

A test should pin down the following. With a free cell below and direction 8, target Y grows by one spacing Y, the move state is entered, and the path phase is 0 with looping on. With an occupied or off-grid neighbour, target X drops by exactly one spacing X. On arrival in the move state, target X drops by three spacings, X is set to -1 and the inner scene is reset. While the actor is moving, its layer tracks the Y of the origin of the cell under it.